The accessor for a coming-soon item's uncompleted project id is misspelled as "Uncomplted", and the same misspelling appears in the backing field and in several parameter names across the highlight-list and highlight-creation code. The bad spelling is easy to mistype and hard to search for. It also spreads into every new caller. The id and its accessor should be spelled "uncompleted" consistently everywhere they are declared or used. Nothing about adapter behaviour should change: matching, replacing, trimming, removing items and caching thumbnails must all work exactly as they do today.

In this adapter the id accessor on ComingSoonItem is used in a few places, all through the misspelled getter. Both updatePastItem and removePastItem walk mComingSoonItems, skip null entries, and compare the incoming uncompletedId against each item's id. The method that handles items past PAST_EVENT_ITEM_MAX takes them off the end, looks up each one's thumbnail adapter in mThumbnailAdapters by id, releases it and removes the entry. The view-binding path looks up a cached HighlightListComingSoonThumbnailAdapter by the item's id and appends a new one under that id when none exists. Every one of these call sites needs the corrected accessor name. The local parameter here is already spelled uncompletedId, so nothing else in this file needs renaming.

The cause is just a typo in ComingSoonItem. It appears in the private field, in the getter and, in one of the two ComingSoonItem classes, in the constructor parameter. The rename has to happen at the source and in every caller at the same moment. Keeping a deprecated alias for the old name would leave the misspelling alive, and nothing outside the app seems to depend on it. So a plain, full rename is the cleaner choice.

Other places also need the rename: both ComingSoonItem classes; HighlightListPastEventAdapter, where the updatePastItem and removePastItem parameters are misspelled too; both WelcomeLatestEventProvider variants; HighlightListComingSoonPageProvider's createHighlight call; and the equality helpers in both ComingSoonItemUtil classes. Further files probably use the getter as well, so I will search the whole project for "Uncomplted" afterwards, including tests and comments, to make sure no stale reference breaks the build.

The rename is purely mechanical. The null checks, the size bound in the trimming loop, and the break-after-first-match in the update and remove loops all stay the same. A test should pin down that behaviour is unchanged. Updating an item with an id that is already listed should replace it at the same position. Removing by id should drop only the first match. Adding items beyond the maximum should trim from the end and release the thumbnail adapters of the trimmed items. The real guarantee is that the project compiles with no remaining references to the old name.